On Z91 hardware, printing in legacy mode sends only the bitmap print call. The printer's high-voltage switch is never turned off before printing or back on afterward, though the device needs that to print reliably. Legacy-mode printing should wrap the print with that switch when the device model is Z91. Other models should stay unchanged.

Today, in legacy mode, "go" renders the queued strings and issues a single sdkPrnBitmap2 call. The current test checks that exactly one print call happens and that it starts with that name. On a Z91 the SDK expects the voltage to be switched off around the print: sdkZ91mVoltsOff before and sdkZ91mVoltsOn after. Without that, the device probably misbehaves. I want to key this on the device model, read from Build.MODEL, rather than adding a configuration flag. The requirement comes from the hardware, and the existing legacyMode switch already separates the code paths. The fake SDK probably needs to record the two new calls. The restore call must still run if printing fails, so I'll wrap it in a finally.

The test sets the model to Z91 with ShadowBuild. It then asserts the exact sequence: off, then sdkPrnBitmap2 followed by the paper size, then on. It also checks that the two ink runs still happen. The no-pages error path stays as it is. A separate non-Z91 case should confirm that no switch calls are made.